The code that reads group-buying details, and similar list-handling code such as purchased-course loading, carries casts that add nothing, because the getters already return the right element or list type. The casts clutter the code and hide type mismatches. They should go, and behaviour should stay exactly as it is.

In GroupBuyingDialog, when `details` is present and non-empty, I parse it into a GroupBuyingDetailModel. I then add the first element of `getData()` to `modelList`, and the second one too if the list has more than one element. Each add casts to GroupBuyingDetailModel.GroupBuyingHeadData. Since the code compiles with `modelList` accepting these elements, `getData()` probably already returns a list of that head-data type, so the cast adds no information. The same pattern appears in MineOffCourseActivity, where `getData()` is cast to `ArrayList<PurchasedCourseEntity>`. I plan to drop those casts as well, and to check that `getData()` is really declared to return ArrayList there.

Removing a cast is better than keeping it "to be safe". If a getter's type ever changes, the compiler will flag the mismatch instead of a ClassCastException showing up at runtime. The size checks and the null and empty guards stay as they are, so the edge cases behave the same. The build compiling is the main check. A parsing test with zero, one and two detail entries would confirm `modelList` is filled the same way.